The loan approval response listener casts `activity` to `Activity` and to `Context` even though it is already usable as both. The compiler flags these casts as redundant. They clutter the code and hide the real type. The goal is to remove them, along with any imports that become unused, without changing behaviour.

In `LoanApprovalResponseListener`, `activity` is passed to `QuoteUtils.postUpdateQuotation` as `activity as Activity` and to `Utils.toast` as `activity as Context`. The same object is also passed unchanged to `LoanApprovalSuccessCallback`, and `showProgress` is called on it directly. Its declared type is therefore probably an `Activity` subclass. That would make both casts no-ops that only produce warnings. I drop the casts and pass `activity` directly. With them gone, the `android.app.Activity` and `android.content.Context` imports are unused, so they go too.

I have not checked the declared type of `activity`. It still needs a look, because if it were an interface the casts would matter and compilation would tell me. The same cleanup applies in `RateFragment`, where `activity!! as Context` becomes `activity!!`. Since nothing changes at runtime, a test would only need to confirm that the approval path still posts the quotation and that the failure path still shows the server's message as a toast.